The press-and-hold control for ending a cycling session can get stuck. If the touch gesture is interrupted and cancelled by the system instead of ending with a finger lift, the hold timer keeps running and the progress ring and icon stay in their pressed state. Cancelled gestures should reset the control just as a release does.

The touch handler in GoAllActivity starts destroyCyclingValue on press. Only on ACTION_UP does it call closeDestroyCyclingValue, hide mDestroyCyclingProgress, put the icon_over_n drawable back on mDestroyCyclingText and reset the progress to 0. The handler returns true for every event so the view keeps getting the rest of the gesture. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch. When that happens none of this cleanup runs, so the hold can probably keep counting toward destroying the session even though the user has let go.

The cancel path needs exactly the same reset as the release path, so I'll let ACTION_CANCEL fall through into the ACTION_UP case. I won't copy the cleanup into a second case, because the two copies could drift apart. I'll also update the comment on the return to name both terminal events.

A test should press, send ACTION_CANCEL, and then check three things: the value animation has stopped, the progress is hidden and at 0, and the icon has been restored.